The control page's two requests, auto-connecting to the device saved under the secure store's key and its second action, bypass the path the scan fragment uses for its other work. They may then run out of step with other Bluetooth operations. They should follow that shared path.

Today both handlers in ControlPageFragment read the fragment's context and skip their work if it is null. They then post their work to scanFragment.getActionQueue(). The first posts a ConnectAction with the saved string and 2, and only when a value is stored under getSecureStore().key(). The second posts an ActionLambda with 14 and the context. The action queue is probably a plain dispatcher that runs each item as soon as it can. That can start a connect or command while a previous GATT request is still waiting for its answer. The companion test pins this down: a write queued after a characteristic read must not reach the device until the read is answered or given up on.

I plan to hand both actions to scanFragment.getAdvisor().register() and keep everything around them the same: the null-context guard, the saved-value check, and the constructor arguments. I am not removing getActionQueue itself, since other callers may still use it, and that needs a look. To support tests that check state before any time passes, the rig's idle helper should always pump at least once, even for zero seconds.